The entity pickers used to edit favorites and visibility build their rows with inconsistent argument names. Each use case for scenarios, groups, cameras and intercoms labels the same fields differently, and some call scenario and device helpers in an outdated way. The visibility editor for scenarios should build its rows with the same shared field names as the other pickers. Its grouping into manual and automatic runs, name sorting, icons and hidden marking must not change.

Today the scenario visibility use case takes the scenarios flow for the house and groups it on `isManualScenario`, which it accesses as a property. It maps the boolean keys to the manual-run or auto-run string and sorts each group by name. It then builds `UISimplifiedEntityItem` with the names `entityId`, `order`, `serverId`, `protocolType`, `dvValue`, `act`, `isFirst` and `isLast`. The favorite and visibility use cases for groups, cameras and intercoms each use yet another set of names for the same slots. That is why the row model is being settled on one set: `naturalId`, `position`, `cloudId`, `deviceType`, `deviceMode`, `icon`, `isSelected`, `isFirstInGroup` and `isLastInGroup`. `isManualScenario` is now called as a function. This file has to follow both changes or it will not compile.

I only rename arguments and switch to the call form, and I keep every value the same. `dbId.toString()` stays the id, `Int.MAX_VALUE` stays the position, `serverId` goes into `cloudId`, and the mode string stays "scenario". The icon still falls back to tap or automation based on whether the scenario is manual. `isSelected` stays `hidden == true`, so a null `hidden` still counts as visible, as the comment says. The first and last flags keep their current expressions. A test should check that manual and auto scenarios land under the right titles and that a scenario with a null `hidden` gives `isSelected` false. It should also check that a single scenario in a group is marked as the last row in that group.